CreateRoomReq does not compile against the protobuf runtime. Its access_converter_ is an anonymous Internal.ListAdapter.Converter, but the method it defines is named `a` and carries @Override. That method does not override the converter interface's method, so the access list cannot be turned into SpaceRoomAccess values. This blocks building the message classes.

The anonymous converter behind access_converter_ maps an Integer to app.enums.SpaceRoomAccess through forNumber and falls back to UNRECOGNIZED when the number is unknown. The method is named `a` and marked @Override, but the protobuf Converter interface declares `convert`. The annotation therefore fails to compile, and the anonymous class leaves the interface method unimplemented. Other generated classes probably have the same odd `a` naming. ChatroomApplyMessage's AccessValConverter, for example, is being moved to `convert`, and NeedStatusConverter in GetChatroomApplyMsgListReq already uses that name.

The fix I want is to rename the method to `convert` and leave its body alone. I don't want to drop @Override or add an adapter, because that would keep the wrong name. The UNRECOGNIZED fallback stays as it is. A test should check two things: an access list holding a known number yields the matching SpaceRoomAccess, and an unknown number yields UNRECOGNIZED.